The custom editor widgets (the color bar background, the color seek bar, the pop seek bar, the round progress view and others) read their styleable attributes and drawables through a class named `CalbeRixId` rather than the app's standard `com.taltalia.myeditor.R`. It is unclear what that class is, and it keeps these views out of step with the rest of the resource setup. Every one of these widgets should resolve its attributes and drawables through `R`. Inflating them from XML must give exactly the same sizes, colors, radii and defaults as it does today.

In `ColorBarBgView`, when attributes are present, the code calls `obtainStyledAttributes` with `CalbeRixId.styleable.ColorSeekBar`. It reads background height, color type, thumb width, height, border width and border color, left and right padding, top text spacing, default color and thumb radius, each falling back to the matching `builder` field. Then it recycles the array and calls `init()`. The logic is fine. The issue is only the class that supplies the resource ids. `CalbeRixId` is an unclear name that sits beside the normal `R` package path, and the sibling widgets depend on it in the same way. I want all of them to point at the generated `R` class so resource lookups follow the project's usual convention.

The simplest fix is a straight rename of the qualifier. I change the import from `com.taltalia.myeditor.CalbeRixId` to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` reference with `R.`. The styleable and attribute names (`ColorSeekBar_csb_bg_height`, `ColorSeekBar_csb_thumb_radius` and so on) stay exactly as they are. I could keep `CalbeRixId` as some kind of alias or wrapper around `R`, but that would keep the unclear indirection alive. A direct reference is easier to read and leaves nothing to maintain.

I must not change behavior while doing this. `ColorBarBgView` reads `csb_thumb_radius` with `getInt`, and its comment says the XML value is taken as raw pixels. `ColorSeekBar` reads the same attribute with `getDimensionPixelSize`. That mismatch is outside this task, so I leave both calls as they are. Likewise, `ColorBarBgView` uses `getDimensionPixelOffset` while `ColorSeekBar` and `PopSeekBar` use `getDimensionPixelSize`, and those stay put. The defaults in `RoundProgressView`, a start angle of 270 and a translucent gray background, stay untouched. So do the `PopSeekBar` drawables `psb_selector_seek_bar_thumb` and `psb_progress_drawable`, which now come from `R.drawable`.

The same replacement goes into `ColorSeekBar`, `RoundProgressView`, `PopSeekBar` and any other file that imports `CalbeRixId`. I'll search the whole project for leftover references so nothing still imports it after this. I also need to confirm that the `R` for this package really exposes the styleables `ColorSeekBar`, `PopSeekBar` and `RoundProgressView` with these exact attribute names. They are probably declared in the module's attrs resources, but a mismatch would only show up as a compile error. Once nothing references `CalbeRixId`, I can check whether the class is still needed at all.

For testing, compiling the module is the first check. Beyond that, I want a test that inflates each widget from XML with explicit attribute values. It should assert that bgHeight, thumb sizes, paddings, colors and thumbRadius come out the same as before. In particular, thumbRadius in `ColorBarBgView` must still be the raw integer. A second case should inflate with no attributes set and confirm that the builder and options defaults still apply.